CardWishesDialogFragment's jump to the Elbe Nia screen depends on a generated directions class, ReminderDirections, imported from app.di. That dependency doesn't fit the rest of the project and gets in the way of building the dialog cleanly. The dialog should still open the Elbe Nia destination through the global navigation action, without relying on that class.

Today navigateToElbeNia calls findNavController().navigate(ReminderDirections.actionGlobalNavElbeNia()), so the fragment needs the ReminderDirections import from app.di. The action takes no arguments. That means the generated directions object adds nothing except a compile-time dependency on a class from an unclear package. The same cleanup is underway elsewhere: other call sites drop stray imports such as viewutil.ViewTextUtils and cardsend.ChangePasswordViewModel in favour of direct calls or the project's own types. Here I can pass the global action's resource id, R.id.action_global_nav_elbe_nia, straight to NavController.navigate and drop the import.

Going by the id alone only works if the navigation graph really defines a global action with that id. I still need to check that R in this file resolves to the module's R, where that id lives. I also need to confirm no other code in the file uses ReminderDirections. A test should show that triggering navigateToElbeNia lands the NavController on the Elbe Nia destination.